When saving attributes, the presenter decides which server fields to send as edited and which to send as loaded. It does this twice, once for category fields and once for dynamic category fields, in two almost identical loops that differ only in one matching rule. That makes the rule easy to change in one place and forget in the other. The two cases should follow one rule, differing only in that a default field may also match through its wrapped base field. The saved patch must stay exactly the same for both lists.

Today the save path builds two lists from the loaded business info. For each dynamic category field with a non-null field id, it looks through mFormFields. If a DYNAMIC form field's id equals the server field id, it sends that form field's buildPatchedField(); otherwise it sends the server field unchanged. The category field loop is the same, with two differences: it takes non-DYNAMIC form fields, and a match can also come through field.baseField's field id. Fields without an id are dropped from both lists. In both loops the last matching form field wins, because the assignment is not followed by a break.

The two loops carry the same skeleton, the same null-id skip and the same "patched or as loaded" choice, so they can drift apart. I want one private helper that takes the loaded list and a boolean for the kind. It requires the form field's kind to agree with the flag, by comparing whether the category type is DYNAMIC against that boolean. The id match stays as before, and the base-field alternative is allowed only when the flag is false. The explanatory comments move onto the helper, and the call site shrinks to two calls. I keep the inner loop as it is, with no early break, so last-match-wins still holds. A lookup map by id would be tidier, but it would quietly change which form field wins when ids repeat, so I leave that alone.

I checked both branches against the old conditions. With the flag true, the base-field clause drops out and only DYNAMIC form fields count, which is the old dynamic rule. With the flag false, only non-DYNAMIC fields count, and they may match on their own id or on the base field's id, which is the old category rule. One small difference is order: category fields are now built before dynamic ones. That matters only if buildPatchedField has side effects, which it probably doesn't, though I should take a look. The null-safe wrapping through WalifUtils.nullToEmptyList stays, and nothing outside this class needs to change.

A test should save with a mix of fields and check both lists on the patch resource. It should cover a server field with a null id, which must be omitted, and an unmatched field, which must be sent as loaded. A default field matched through its base field id must be patched. A dynamic form field must not match through a base field id, and a form field of the wrong kind with a matching id must not be applied.